The column list offered for a table still includes internal columns that no report can show, because only SEQNO is left out by name. Such entries get no usable label. The list should hold only columns a report actually displays, so pickers and reports stop showing blank or meaningless entries.

Today `columnNames(pTable)` walks the table's metadata. It skips SEQNO by name and drops JAVA_OBJECT and OTHER types. For every other column it stores `ResultRows.label(name)` as the value, even when that label is missing. The label lookup already decides which columns a report shows, and the separate SEQNO check duplicates it in a weaker form. I will make a null label the filter instead, keeping the stored-object type check. I prefer this to growing a second list of excluded names next to the labels. One thing I need to check is that `label` returns null for SEQNO; otherwise SEQNO would come back into the list.

This matters more now that the search-parameter tables are joined into the export queries. Their raw columns should not leak into the lists. `SearchParamDb` will offer only TABLE.PARAMS. A test should build the map for a table that has an unlabelled column, SEQNO and a stored-object column, and expect all three to be absent while labelled columns keep their labels.